Three things on the home and search screens need fixing. The gender badge on home-feed teacher rows should take its colour from each teacher's sex: blue for 1, pink for 2, grey otherwise. An official banner slide that arrives without a live room id should show the usual "暂无法跳转" toast when tapped, not fail or try to open nothing. A teacher search that fails, for example when the network is down, should end its refresh instead of leaving the spinner running. Users should see correct badges, a clear message and a screen that settles.

The home-feed test seeds 21 approved teachers and checks that the first page brings 20 rows and the banner holds three slides. The seeding passes the same value, 1, as the second argument of `teacher` for every one. So if that argument is the sex, as the new check assumes, every row had the same sex. That meant a badge that ignored the sex, or coloured every row alike, could not be caught. I want to vary that argument as `1 + i % 2` so the rows alternate between two values. Then I can walk the visible children of the list and compare each badge with the row's `getSex()`.

For each visible child, I take its adapter position minus one, because the header sits at position 0. I skip anything outside the loaded data, then read `tv_gender`'s background as a `GradientDrawable` and compare its colour with `C5B80F7` for 1, `FF3297` for 2 and `C666666` otherwise. Reading the drawable's colour, not the text, is the point. The app code probably has to set the background colour per row in the home adapter, because one colour in the layout cannot satisfy this. The contacts list needs the same rule, since its test checks `tvGender` against the same two colours.

Next is the banner. Today the test taps slide 2 and expects "暂无法跳转", but every slide it uses has either a live room or no official flag. An official slide with no live id is the gap. The click handler probably reads the id unguarded, so it may try to join a room that does not exist. I want that case to fall through to the same toast. To set it up, I have to add a slide to the fake server's `slides` data. The server's Gson classes come from another class loader, so I can't build a `JsonObject` directly. I reach through reflection instead: call `Store.data("slides")`, load `JsonParser` from that array's own class loader, parse `{'image': 'files/slide-radio.png', 'is_official': 1}`, and add it through the array's `add` with the element superclass. The removal goes in a `finally`, because later steps in the same test pull again and expect the banner as before.

After adding the slide, I pull to refresh and wait until the banner's real count is 4. Because the earlier assertion already left a "暂无法跳转" toast behind, I reset `ShadowToast` before tapping slide 3. Otherwise the assertion could pass on the old toast. The app change is most likely a guard in the banner click path that treats a missing or empty live id like any other unreachable target.

For search, the test already proves that only approved teachers appear and that the row shows price, buyers, grade and course. What's missing is the failure path. I switch the network off, fire `IME_ACTION_SEARCH` on the box, run a second of the main loop, and then require the `SmartRefreshLayout` at `sl_refresh` to be back in `RefreshState.None`. The search's error callback probably never calls finish on the refresh, so the header stays in its refreshing state. The fix belongs in that failure branch. Afterwards I turn the network back on, so the following tap on row 0 still opens `PersonalDataActivity` with the right UID.

These checks fit with the other screens. The Me tab gets the same end-the-pull-on-failure check, and the message tests cover the contacts badges. So the behaviour I pin down here is the colour per sex, the toast for an official slide with no live id, and a refresh state of None after a failed search.